The profile model classes, including DeviceDetails, depend on an annotation type and helpers, json.JsonKey, runtime.Checks and DataClassHelpers, that sit in unrelated packages and probably are not the app's real dependencies. The JSON parser probably ignores JsonKey, so snake_case keys such as device_image_name and log_index probably never reach their fields, and the device list from the profile config comes back empty or half-filled. The models should map each JSON key to its field with the app's actual JSON library, and equals, hashCode and toString should keep their current results.

DeviceDetails marks each field with @JsonKey giving its JSON name: device_image_name, device_name, log_index and log_property_name. equals compares the object fields through Checks.areEqual and logIndex directly. hashCode passes one mixing step through DataClassHelpers.hashStep. The parsing is probably done with Gson, which only reads its own @SerializedName. If so, the snake_case names are never matched and those fields stay at their defaults after parsing. The helper classes come from odd packages (a media-session package, a bare runtime package) with unclear purpose, and I don't want the models tied to them.

I switch each annotation to @SerializedName with the same key string and use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons. I could keep a small in-house equality helper, but Intrinsics.areEqual has the same null handling and the project probably already has the Kotlin runtime. For hashCode I write the arithmetic out: deviceImageName times 31, plus deviceName, times 31, plus logIndex, times 31, plus logPropertyName. That follows the existing comment about declaration order and multiplier 31. I need to check that hashStep really folds logIndex in that way so hash values stay the same. The same swap has to go through ProfileData, ProfileDeviceData, ProfileConfigurationDataModel, MetaData and MultiLanguageName. Their toString helper calls become plain StringBuilder appends.

A test should parse a JSON sample with the snake_case keys and check that every field of DeviceDetails is filled, including the nested MultiLanguageName. It should also check that two equal instances are equal and share a hashCode, and that hashCode matches the value computed by hand for fixed inputs.